The bottom pop menu in AlbumCloudFragment positions itself with an `(int)` cast on the result of `ResourceUtil.dp2px(40)`. That cast is probably redundant now, or it no longer matches how the helper is declared. I want the offset expression cleaned up, with the menu still appearing in the same place as before.

When the bottom pop menu opens, `bottomPopMenu.showAtLocation` anchors it to the `main_tabs` view found in the decor view, using `Gravity.TOP` and an x of 0. The y offset is `rootLayout.getHeight()` minus `ResourceUtil.dp2px(40)`, and that second value is explicitly cast to `int`. The cast only makes sense if `dp2px` returns a type wider than `int`, such as `float`. I take its presence as a sign that the helper probably returns `int` now, which makes the cast noise. I should check `dp2px`'s signature before dropping it.

If it does return `int`, I can simply drop the cast. The arithmetic result and the menu position stay the same. If it still returned `float`, removing the cast would break compilation, because `showAtLocation` needs an `int` y. That makes the build itself the check. Other callers that cast `dp2px` the same way probably want the same cleanup. A test only needs to confirm that the menu still opens at the same vertical offset.